The capture diagnostics in MirrorReflectionRenderer (the CAPTURE_FUSE and CAPTURE_SLOW warnings and the periodic CAPTURE_STATS log) convert nanosecond values to milliseconds with explicit casts to double that are redundant. They add noise and probably draw redundant-cast warnings from static analysis. The conversions should read cleanly while every logged millisecond value stays exactly the same.

Each of these log calls converts nanoseconds to milliseconds with expressions like (double) durationNs / 1_000_000.0D. The same pattern is used for maximumCaptureDurationNs and targetCapturePeriodNs(). The divisor is already a double literal, so Java promotes the numeric operand to double before dividing anyway. The explicit cast only converts it earlier to the same double, so the result is identical. I am dropping those casts and leaving the division and the format strings as they are. The averageMs computation is different. There the (double) on successfulCaptureCount sits in the first division, totalCaptureDurationNs / (double) successfulCaptureCount. If both operands are integral, which they probably are, removing it would turn that step into integer division and truncate the average. That cast stays.

The values are logged as {} placeholders, so the boxed argument type has to stay Double for the text to come out the same. It does, because each expression is still double-typed. This holds as long as durationNs and the others are primitive numerics, which is worth confirming. The same cleanup is probably needed in other files. A test, if wanted, only needs to check that the logged millisecond values and their formatting are unchanged, for example that a 1,500,000 ns duration is still reported as 1.5.